The reader presenter is out of step with the contract it implements and with the book-details model it reads. The settings callbacks (screen-on, margins, theme, pagination, alignment, font, brightness, columns, line spacing, text size) and the settings getters now go by different names, so the presenter has to follow them. Book details expose the title through the book-info object, and the format has one check for OCS or encrypted content. Both renderers should take that check, not the older format flags. Callers also need the current reader settings as a JSON string.

Today the presenter overrides a set of event-style methods: onScreenStateChanged, onNextPage, onPreviousPage, onMarginsChanged, onThemeChanged, onScrollModeChanged, onAlignmentChanged, onFontChanged, onBrightnessChanged, onColumnsChanged, isTtsEnabled, onInterlineChanged, onFontSizeChanged and getRendererSettings. The interface now declares setter-style names for these: setKeepScreenOn, close, reloadContent, setMargins, setTheme, setPagination, setTextAlign, setFontFamily, setBrightness, setColumnCount, isKeepScreenOn, setLineSpacing, setTextSize. It also wants two getters, getEltaRo and getSettings, where getRendererSettings stood before. With the old names in place the @Override annotations fail, so the class stops compiling. My plan is to rename each method and keep every body as it is now. The analytics events, the settingsStore.saveSettings calls and the "increased" comparisons for margins and line spacing keep the same meaning. isKeepScreenOn still returns preferences.isScreenPowerOn(), which fits its new name better than isTtsEnabled did. close still calls view.showRetry(), and reloadContent still dismisses when hasMultipleLevels() is false. I am not changing what they do in this step.

For the two getters I considered keeping one method and pointing the other at it. Both just return getReaderSettings(), though, so the plainest choice is two one-line overrides that share the same helper. They can't drift apart that way.

The renderer choice also needs updating. The EpubBookSource branch currently passes isExtendedFormat() || isBaseFormat(), and EmptyBookSource passes only isBaseFormat(). So the two renderers disagree about the same flag for the same book. The format type now has isOcsOrEncrypted(), which is what the flag actually means. Using it in both branches makes the forced and the unforced paths behave alike. I still need to check that isOcsOrEncrypted covers the same books the old extended-or-base combination caught for epubs. For the empty-source path the set of books that turn the flag on may widen, and that is intended.

getBookPath reads getDetails().getRecord().getName() when the series is empty. The details model now carries a book-info object, and the launcher reads the format from it the same way. So the fallback should become getDetails().getBookInfo().getTitle(). The null check on the entity and the empty-string result for an unknown book stay. If getBookInfo() can return null, this would throw where the old code might not. I should confirm how the repository fills details for books that are not fully downloaded.

The TTS side now wants the reader settings as a string. I'll add a public method that runs getReaderSettings() through Gson, which means importing Gson here. I use Gson rather than a hand-built JSON string because EltaRo holds enums and nested settings, and Gson already handles those. The consumer probably parses it back with Gson too, so the field names match.

Other call sites that use the old names (the view, the settings sheet, any tests) have to be renamed with this class; the compiler will point them out. Tests should pin a few things. setMargins and setLineSpacing log "up" only when a previous value exists and the new value is strictly larger. isKeepScreenOn mirrors the preference. getBookPath returns the series when present, the book-info title when the series is empty, and "" when the book is unknown. The serialized settings string round-trips through Gson back into an equal EltaRo. The renderer is built with the flag taken from isOcsOrEncrypted for both forceOpen values.